TransitionManager keeps its per-thread record of running transitions in a map type, `fr`, and decides whether a scene root may start a delayed transition with `ViewUtils.H`. What either one does is unclear from its name, and the other screens are moving to the support library's view helpers. TransitionManager should use standard, well-documented support-library equivalents instead. Behaviour must stay the same: a root that has not been laid out, or that is already waiting for its pre-draw, starts nothing. Running transitions are tracked per scene root exactly as they are now.

Today `getRunningTransitions` returns an `fr<ViewGroup, ArrayList<Transition2>>`. The thread-local `sceneRootsCache` holds it only through a `WeakReference`, and a fresh empty map is built whenever that reference is null or has been cleared. `beginDelayedTransition` bails out when `sceneRoots` already contains the root or when `ViewUtils.H(sceneRoot)` is false. Later, when the root leaves `sceneRoots`, the running map is fetched so the root's current transitions can be found with `get`. Neither `fr` nor `H` says what it means, and readers have to trace them to learn that one is a map keyed by view and the other a layout check.

The need is readability and consistency. Other classes are already switching from `ViewUtils` to `ViewCompat` for pivot and translation calls, and `ViewUtils` is probably on its way out. So TransitionManager should not be the last user of it. The support library offers `ArrayMap`, a compact map aimed at small key sets like this one, and `ViewCompat.isLaidOut`, which names the check outright. I could write a small local helper or keep `fr` and rename it, but that keeps a private copy of something the platform libraries already provide. Importing `android.support.v4.util.ArrayMap` and `android.support.v4.view.ViewCompat` is the narrower move.

The type change runs through every signature that names the map: the `ThreadLocal<WeakReference<...>>` field, its initializer, the return type of `getRunningTransitions`, the local built inside it, and the `final` local in the pre-draw path. The weak-reference caching stays as it is, so a collected map still means earlier running transitions are no longer found. I am not trying to fix that here. I still need to check every other call site of `getRunningTransitions` and every method called on the map. If anything used an `fr`-specific method rather than `get`, `put` or `remove`, it has to move to the matching `ArrayMap` call.

The riskiest point is whether `ViewUtils.H` really meant "laid out". `isLaidOut` is true once the view has gone through a layout since it was last attached. If `H` tested something else, for example attachment only, the set of roots that may transition would shift. I will confirm that before relying on it. The inline comment next to that check should also describe the new condition accurately.

A test should pin down three things. First, `beginDelayedTransition` on a root that has not been laid out leaves `sceneRoots` empty. Second, a second call on the same laid-out root before its pre-draw does not add it twice. Third, `getRunningTransitions` returns the same map instance on repeated calls on one thread while a strong reference is held, and keeps per-root lists across those calls.